When a report run splits its logs into batches and something throws partway through, every log goes back to the disk cache. That includes logs that were already sent and logs from failed batches that were already saved, so they get sent twice or stored twice. Only logs not yet dealt with should be kept. The shared common parameters should also hold up when set and read from different threads.

Right now the batching branch of the report method loops over `logsList` in slices. A slice that fails, or gets no successful `NetworkResponse`, is added back to the DISK cache. But the catch block puts the whole merged `logsList` back. If the third of the 20/20/5 batches throws, the first two batches are re-queued even though they were sent or already written back. I'll track an index, `handled`, that moves to `max` once each batch finishes either way. The catch then stores only `logsList.subList(handled, logsList.size())`. A batch that throws inside `doReportSync` leaves `handled` at the previous boundary, so that batch and everything after it are kept. In the single-batch path `handled` stays 0, which gives the old behaviour.

Separately, `commonParameters` is a plain `HashMap`. The report work runs on the single-thread executor, while callers probably set parameters from other threads. I'm switching it to a `ConcurrentHashMap`. One caveat: that map rejects null keys and values, so any put path that can pass null still needs a look.

A test should fail a later batch and check that the disk holds no duplicates of the earlier ones.